The analytics providers in app.analytics rely on a homegrown supplier interface, ValueSupplier, and an unclearly named memoizing helper, androidx.appcompat.widget.k_2.x. This makes the code hard to read and maintain. They should use a standard, well-understood supplier abstraction with obvious caching semantics, and callers should see the same lazily cached singleton behaviour as today.

Right now ServiceProvider implements ValueSupplier<ProvidedService>. Its constructor wraps a DefaultProvidedService in a FixedSupplier and passes that through k_2.x to get a cached delegate. The name k_2.x says nothing, and it sits in an androidx widget package where it does not belong. Guava already offers the same thing plainly: Suppliers.ofInstance for a fixed value and Suppliers.memoize for caching. So I am switching the class to implement com.google.common.base.Supplier and building the delegate from those two calls. Memoizing a supplier that always returns the same instance is redundant. I am keeping it anyway so the structure matches the old code and the sibling providers.

The same migration has to happen in OptionsProvider, ConfigHolder and ScriptValues. SimpleMessageBuilder's constructor also has to stop taking k_2 as its marker type. The ValueSupplier imports go away, and any caller that types against ValueSupplier still needs a look. A test should check that repeated get() calls on the delegate return the same DefaultProvidedService instance.